The feed checkin gather screen has casts that do nothing. NestedScrollView's child is already a View, and findViewById already returns one, so casting these results to View is noise. It clutters the code and triggers lint warnings. The code should read cleanly with unchanged behaviour, matching the same cleanup elsewhere in the feed code.

In FeedListCheckinGatherFragment, the scroll listener takes v.getChildAt(0) and casts it to View before comparing scrollY with the child's measured height minus the viewport's measured height. Later, the popup code takes the open-range divider with popupView.findViewById(R.id.dialog_feed_openrange_line) and also casts it to View. Both calls already return View, so the casts add nothing at compile time or runtime. The IDE flags them as redundant. I am dropping just those two casts.

The (RelativeLayout) casts on the neighbouring findViewById calls narrow the type and are needed to assign to RelativeLayout variables, so they stay. I am not touching the bottom-detection condition, so the exact-equality check behaves as before. This is a pure cleanup, so no new test is needed. A build plus a quick check that scroll-to-bottom and the item popup still work is enough. The other feed files get the same redundant-cast removal.